Several test classes wait for a fixed stretch of time while the app keeps running. Each one does it by computing a deadline and polling the clock. One test class even keeps its own private helper for this. The tests should share one way to let the app run on for a given time, so the waits read the same everywhere. Imports that are no longer used should also be cleaned up.

In StartExample, the save helper waits 300 ms before it captures the decor view. The live-camera example waits 1500 ms after the loading indicator is gone and the timeline shows. Both waits compute System.currentTimeMillis() plus a delay and then call Host.await until the clock passes it. PushSettingsTest, PlaybackTest and NotificationTest repeat the same two lines, and PlayerToolsTest has a private pass(long) that does exactly this. Polling through Host.await matters here rather than a plain sleep, probably because await keeps the looper and the app running while it waits.

I'll move that helper into Host as a public static pass and call Host.pass(300) and Host.pass(1500) here. The durations stay the same, so the behaviour should not change. The other callers switch over, and PlayerToolsTest drops its copy and its unused PopupMenu import. StartExample no longer needs its ShadowDialog import. No new test is needed beyond the existing ones still passing.